On paged screens, a key the embedded list consumes (such as up/down scrolling) is still reported as unhandled, so callers may act on it a second time. Hiding a paged screen before its first paint also crashes. Both should behave sensibly: consumed keys reported as handled, early hide harmless.

Right now PagedScreen.handleKey passes the key to pageView.handleKey, and when the list accepts it, redraws on -1 or -2 but still returns false. Anything upstream then treats the key as unhandled and may react to it again. The comment even documents this. I'll return true when the list takes the key, keeping the forced redraw for -1 and -2. Keys the list rejects still fall through to false, as before.

onHide calls pageView.onHide unconditionally. pageView is null until the first paint, so hiding early throws a NullPointerException. A null guard is enough: with no list yet there is nothing to hide, and super.onHide must still run. I'll update both comments to match. ListView is also becoming usable on its own, with real items, a visibleItems array and a constructor. The ListsTest checks cover scrolling and filtering. A screen-level test should confirm that a consumed key returns true and that hiding before the first paint doesn't throw.